The API-level checks that pick between the typed and untyped `getParcelable` compare `Build.VERSION.SDK_INT` against a bare literal 33. Readers have to know what 33 means, and the literal is easy to mistype. Replace it with the named constant across the add-camera view models and fragment. Behaviour must not change.

Right now `AddCameraFinishViewModel` reads its `FinalStepArgs` from the arguments bundle, and later reads an `EditNameResult` from a result bundle. Both times it tests `Build.VERSION.SDK_INT >= 33` before it calls the class-typed `getParcelable`, and it falls back to the deprecated untyped call under `@Suppress("DEPRECATION")`. `AddCameraPresentViewModel`, `AddCameraPresentFragment` and the connection-request view model use the same check, but without `@Suppress("DEPRECATION")` on the untyped call. The literal works, but nothing ties it to the API that needs it. The comment next to it is the only hint.

I'll use `Build.VERSION_CODES.TIRAMISU`. It is the framework's name for 33, so the comparison stays exactly `>=` and the same branch runs on every device. I could add a shared helper for the typed lookup, but that is a bigger refactor than this cleanup needs. I'll still grep for any other `SDK_INT >= 33` that needs the same edit. No new test is needed. Existing tests on argument parsing should keep passing.